LinkifyText reaches the HTTPS-normalising helper through the `UrlHelpers` holder object. The other URL utilities in the ext package are probably plain extensions. The helper should become a String extension so that callers read `url.ensureHttps()`. The link text, span positions and opened URL must stay exactly the same.

Right now LinkifyText imports `UrlHelpers` from app.android.cloaked.utils.ui.ext and calls `UrlHelpers.ensureHttps(url)` on each extracted match. It puts the result into `LinkInfos` along with the original `matchStart` and `matchEnd`. As the existing comment says, the span keeps the original substring's positions and only the URL that gets opened may be rewritten. I want to turn the helper into a top-level String extension and drop the wrapper object. That matches the package's "ext" naming and makes call sites shorter. I'm not keeping a delegating `UrlHelpers.ensureHttps` alongside it, because two entry points for the same logic would just drift apart.

In this file the change is the import, which becomes `ensureHttps`, and the call, which becomes `url.ensureHttps()`. The match offsets and the `urls.add` logic don't change. The helper's definition moves elsewhere, and every other caller of `UrlHelpers` needs updating. I'll search the project for them. Tests should pin down the behaviour: a bare host gets the scheme added, an existing https URL is unchanged, and whatever http handling exists stays as it is. Also, link ranges in LinkifyText must still cover the original text.